After the login screen is recreated, for example on rotation or a theme or language change, the disconnect handler and the language button setup no longer run. A dropped connection then leaves the user stuck on a dead login screen instead of returning to loading. Recreated screens should behave exactly like fresh ones.

In `onCreate` of `LoginActivity`, I return early whenever `savedInstanceState` is non-null. The comment says this is on purpose, because the fragment manager restores fragments. The trouble is that everything after the guard is skipped too. That includes the check that sends the user back to the loading screen when there is no socket, the callback registration, the disconnect handler that clears any earlier handler and installs a fresh one, and the language button setup. The guard is only needed to stop a second `LoginSelect` from being stacked over the restored fragment.

So I'll drop the early return and wrap just the `replace` of `LoginSelect` in a `savedInstanceState == null` check. I'll also update the comment so it describes this narrower scope. A test should recreate the activity and check two things: there is still exactly one fragment in `fragment_container`, and a socket disconnect still navigates to the loading screen. Because the handler is cleared before each registration, recreation should probably not pile up handlers, but that is worth a look.